The customer photo and ID capture screen still points at three listener classes under their old names: the one for the ID source choice, the one for the photo source choice and the one for the submit button. Those classes are being renamed across the agent app's listeners package, so this screen no longer matches the listener names and needs to use the renamed classes. The photo prompt, the ID prompt and the submit flow should behave exactly as they do today.

Today CustomerImageAndIdCapture imports CustomerPhotoChoiceListener, CustomerIdChoiceListener and CustomerSubmitClickListener from app.agent.listeners. Each is built with the activity, and the two dialog ones also take the opt array holding "Take Photo" and "Choose from Gallery". The photo dialog, titled "Add Customer Photo", opens as soon as the screen is created, and the ID dialog, titled "Add Customer ID", follows once a photo is set. The listeners package is getting clearer names in several screens, for example the prepaid and login screens, so the old names here will go. I update the three imports and the three constructor calls to PhotoSourceListener, CaptureSourceDialogListener and RegistrationClickListener. The arguments stay the same: CustomerImageAndIdCapture.this, plus opt for the two setItems calls.

I keep this to renaming the references and do not reorganise the dialogs, because the goal is that behaviour does not change. That only holds if the renamed classes keep the same constructor signatures and the same logic. I still need to check each of them, especially that the photo listener still triggers the ID prompt and that the submit listener still reads the same activity fields. Any other screen that uses these three listeners probably needs the same edit. A test should open the screen, choose each option in both dialogs, confirm that the ID prompt follows once a photo is set, and confirm that submit still sends the registration.